The home page fragment calls the list adapter and item-click callback through cryptic one-letter names, such as BaseQuickAdapter.a_2, adapter.b(...), adapter.a(this) and a(...). It also gets its presenter from the old presenter component. This is hard to read and out of step with the rest of the app, where fragments and activities now use the descriptive adapter API and get their presenters from the app component's storage. The home page should read and behave like its siblings: the header sections, the item clicks and the presenter setup should all work as before, under meaningful names.

HomePageFragment builds its goods grid around a BaseQuickAdapter. Today it implements BaseQuickAdapter.a_2 as its click interface. It adds the banner, types, model, furnitures, topic, goods list and goods title views through adapter.b(...), registers itself with adapter.a(this), and handles clicks in a method named a(adapter, view, position). It is unclear why these names are single letters. The adapter API has descriptive equivalents: OnItemClickListener, addHeaderView, setOnItemClickListener and onItemClick. ModellibFragment is moving to those same names, so the home page should follow. createPresenter also still goes through appComponent.getPresenterComponent().getHomePresenter(), while Loading, Login, Register, Shop and Modellib now get their presenters from appComponent.getStorage(). For the home page that call is createHomepage().

I'll rename mechanically rather than wrap the old names in adapters or helpers. The descriptive API is what the other screens now use, and a shim would just keep the cryptic names alive. The header views must still be added in the same order, because that order is the visual layout above the two-column grid. The click handler body stays as it is. The adapter parameter shadows the field, so it still needs this.adapter.getItem(position) to reach the HomeAdapter.

The override annotation on onItemClick matters. If the interface method name or signature doesn't match exactly, the compiler will catch it, and clicks won't silently stop working. I should still check whether anything else implements or calls a_2 or a(...) on this adapter type. I also need to confirm that createHomepage() on the storage returns a HomePresenter wired the way getHomePresenter() was, probably with the same dependencies.

A test should pin down a few things. All seven header views should be attached in order. Tapping a grid item should reach onItemClick and open the right HomeGoodsItem, since header positions could shift the index. The fragment should also get a working HomePresenter from the storage, so that refresh and load-finished still reach the fragment through RefreshHelper.